The transactions response handler still reaches into library internals through single-letter members. It reads the swipe-refresh state through a bare field `c`, stops the shimmer by calling `c()`, and fills the alert dialog's parameter object by casting `builder.params` to `h` and setting `t` and `n` directly. This is unreadable and ties the handler to one unclear internal layout. The handler should use the public APIs of the refresh layout, the shimmer and the dialog builder, as the rest of the app is starting to do, with no change in behaviour.

Today the handler has two paths, one for failure and one for success, and both make the same calls. Each checks `swipeRefresh.c` and calls `setRefreshing(false)` when that is true. Each calls `f.shimmer.c()` before hiding the shimmer. The detail popup casts `builder.params` to `g.h`, assigns the inflated view to `t` and sets `n` to true, then sets the close button and shows the dialog. From how they are used, `c` is probably the refreshing flag, `c()` probably stops the shimmer, and `t` and `n` are probably the dialog's custom view and its cancelable flag. The names themselves make none of this clear, so every reader has to guess.

I'll replace them with `isRefreshing()`, `stopShimmer()`, `setView(view)` and `setCancelable(true)`. The error dialog helper already drops its params cast in favour of `setView` and `setCancelable(false)`, and other handlers now call `stopShimmer()`. Following the same pattern keeps things consistent. I won't add a new helper or wrapper, because the public methods already say what I mean. I'll keep the guard around `setRefreshing(false)`, even though calling it without the check would probably do no harm, because that keeps the behaviour identical. The cancelable flag must stay true here. The error dialog uses false, and mixing the two up would change how the popup closes. Once the cast is gone, the `g.h` import has no use and should go too.

I still need to check that `MaterialAlertBuilder` really exposes `setView` and `setCancelable` and returns something usable. A test should cover three things. The refresh indicator must stop on both success and failure. On a failed first page the shimmer must be stopped and hidden and the info layout shown. The detail popup must show the inflated header view and close on back or an outside tap.